The unread-messages screen has three problems. When a load-more request fails, the next scroll skips a page of mail. A loading dialog can stay up after the fragment's view is torn down. Tapping an item can start an activity even when there is nothing to open. The list should page correctly, leave no dialog behind, and open details only for a real message.

In MessageUnreadFragment, the load-more path probably advances pageIndex before making the request. The ApiCallback's onError only shows the API error, and only while currentState is not DESTROY. It never rolls the counter back, so after a failed load-more the next attempt asks for the page after the one that failed. I'll decrement pageIndex in onError when isLoadMore is true. I'll do it before the DESTROY check, because the counter must be consistent even if the fragment is going away. A refresh resets paging anyway, so it needs no rollback. I still need to confirm that pageIndex is only incremented on the load-more path.

The loadingDialog field is never cleaned up when the view goes away, which can leave it showing after the view is torn down. I'll override onDestroyView to dismiss it, null it out, and then call super. In the click handler, startActivity sits outside the block that fills the bundle from model. I'll move it inside that block so a missing model opens nothing. A test should cover a failed load-more followed by a successful one requesting the same page, and should check that no activity starts when there is no model.